The zombie AI handler is harder to read than it needs to be. In several places it spells out full package paths for the material type and the bounding-box type inline, instead of referring to them by their short names like the rest of the file does. The line-of-sight style check between a zombie and a player also keeps its count of non-solid samples in a variable named as if it counted every sample, which misleads anyone checking the threshold. Clean up both so the code reads clearly, with no change in how zombies behave.

The handler already imports most of the Minecraft types it uses, but Material and AxisAlignedBB are not among them. As a result, the block-placement path, the ring search for a free cell, and the anotherZombieBelow helper all write net.minecraft.block.material.Material.field_151579_a or new net.minecraft.util.math.AxisAlignedBB(...) in full. These expressions sit inside long boolean conditions, and the package paths make those conditions hard to scan. Importing both types and using the short names is the obvious fix. Before doing that, I need to confirm that no other class in the file or its imports is already called Material or AxisAlignedBB, so the new imports cannot clash.

The naming problem is in the sampling check near the end of the class. It walks from the zombie's position toward the player's position, looks at each sampled block, and increments checksCount when the block's material is not solid, or solidBlocks when it is. The return is checksCount > 0 && solidBlocks < checksCount * 0.3. The name suggests a total number of checks, so a reader would expect solidBlocks to be a subset of it, and the 0.3 to be a fraction of all samples. It is actually a ratio of solid to clear samples. The comment above the return already uses that reading: with 4 clear and 1 solid, 1 < 1.2 passes. Renaming the variable to clearBlocks makes the code match the comment and the logic.

I could have changed the formula to divide by the real total, which is what the old name implies. I am not doing that. It would change which cases pass, and the worked examples in the comment, 1 < 1.2 and 2 < 0.9, would then be wrong. This is meant to be a readability cleanup, so the comparison, the 0.3 factor and the checks for clear and solid blocks stay exactly as they are. Only the name changes.

The code also offers a bigger cleanup. The placement block builds its own inline zombie query into a local boolean named anotherZombieBelow, and then calls the helper method of the same name a few lines later. Folding one into the other would remove the duplication. I am leaving that alone here, because it touches control flow around the jump reset, and the comments there explain carefully when the wall count resets. Here I only shorten the type name inside that inline query.

The edge cases keep their current behaviour because nothing semantic moves. A distance of 0 still produces no samples, so clearBlocks stays 0 and the method returns false. An air cell is still detected by comparing against Material.field_151579_a. The lambdas z -> z != this.zombie and z -> z != exclude still filter the querying zombie out of the results. The rename is local to one method, so nothing outside it refers to the variable.

A test should pin down the ratio rather than the names. With 4 clear samples and 1 solid, the check returns true. With 3 clear and 2 solid, it returns false. With no samples, it returns false. Those three cases come straight from the comment, and they would catch any accidental change to the threshold. For the placement path, a zombie standing over air with no other zombie in that cell should still place a block, and a cell occupied by another zombie should still be skipped.